MessageBanner and many other views still call helpers in a Java static-utility style, passing the receiver as the first argument. The codebase is moving to idiomatic Kotlin receiver-style calls. This file should follow that style without any change in what the banner shows or does.

Right now `setIcon` passes `binding.iconFontAwesome` and the nullable icon into `FontAwesomeIcon.setText(...)`. `setBackgroundColor` calls the free function `getAsColorInt(value)` and only sets the root background when it returns non-null. Around the project, helpers such as `resourceFromAttribute`, `onEachEvent` and `navigateSafe` are being turned into receiver calls, so these two call sites need to match. The icon `setText` is probably declared as an extension inside the `FontAwesomeIcon` scope. Wrapping the call in `with(FontAwesomeIcon)` brings it into scope and avoids a new top-level import. I still need to confirm where it lives. `getAsColorInt` becomes an extension on `Color`, so I call `value.getAsColorInt()`.

Behaviour must stay the same. A null icon goes through unchanged, and a null colour result still leaves the background alone. `setTitle` and `setDescription` already use `setText` on the bindings, so they need nothing. Every other caller of the old helper forms has to move over so the project compiles. A test should check that a null icon and a colour that cannot be converted behave as before, and that a valid colour is still applied to the root.